The simulated "visitor joined" feature in the anchor live screen is hard to follow because its variables have meaningless names: hh, a, b, i1. The tick handler and the routine that picks random join times are both affected. Maintainers need to read and adjust this timing logic safely. The code should say what each value means, with behaviour left exactly as it is.

In onChronometerTick, the elapsed milliseconds since the chronometer base are divided by 1000 and stored as hh. The result is the number of elapsed seconds, not hours, and it is checked against timeArray to decide when to send a virtual join message. The generator loop has the same kind of naming. It picks a random count a from 1 to 10, then for each pick draws a second from 1 to 59. It scans strings2 with a flag b, which is set to true when an existing entry, parsed into i1, equals second plus count times 60. Only values that are not duplicates get added.

I'll rename these to elapsedSeconds, joinCount, duplicate, picked and pickedSecond. I'll leave the arithmetic, the comparisons, the break and the redundant else branch that resets the flag untouched, because changing control flow is out of scope for a rename. Integer.valueOf and the string-based storage also stay as they are.

In DemoMsgHelper, sendVirtualJoinRoomMsg takes a parameter called msg that is really the sender's nickname. It is being renamed to sendName along with its doc comment, which fits the same cleanup. This is a pure rename, so a test only needs to confirm that the same join times are produced for a given random sequence. It should also confirm that messages still fire at those elapsed seconds.